We are moving off the vendor OkHttp fork onto stock OkHttp. DelegatingEventListener no longer compiles, because it overrides and forwards the IPv6-to-IPv4 fallback events (connectV6FallbackV4, transferV6FallbackV4), and stock EventListener does not have them. It needs to build against stock OkHttp. When something raises those fallback events on it, they should still reach the IPv6ConnectListener it wraps, so fallback stats are not lost.

The constructor takes an IPv6ConnectListener but stores it in a public field typed as plain EventListener. Both fallback methods carry @Override and call delegate.connectV6FallbackV4 and delegate.transferV6FallbackV4 through that EventListener type. Stock EventListener declares neither method, so the annotations and the calls both fail to compile. BaseEventListener hits the same problem and is dropping @Override on its fallback stubs.

I could delete the two methods, but that would throw away the forwarding. Instead I will type the field, and the local copies, as IPv6ConnectListener and keep the methods as plain public methods. IPv6ConnectListener probably declares both fallback methods with these signatures; I still need to check that. Stock OkHttp never raises these events itself, so someone has to call them directly. I need to find out who does, or whether anything still does. Changing the type of the public field may affect code that reads or assigns delegate. The null check stays. A test should confirm that the class compiles against stock OkHttp. It should check that each fallback call reaches the wrapped listener with the same call, addresses and exception, and that a null delegate is a no-op.